The file-chooser helper in the WebView class takes a boolean called `isNew` whose meaning is unclear. Someone reading it cannot tell what "new" refers to. The parameter should carry a descriptive name that says the flag marks the Android Lollipop-and-above file chooser path. This makes the code easier to maintain.

`startChooserActivity` casts the context to an Activity, starts the intent for `FILE_CHOOSER_REQUEST`, and registers a `FileChooserResultHandler` with `LifeCycleManager`. It passes the boolean through to that handler. The flag probably tells the handler whether to deliver results through the newer callback used from Lollipop onward or through the older single-value callback. The name `isNew` hides that, and anyone reading the call sites or the handler has to work out what "new" means.

I'm renaming the parameter to `aboveLollipop` and updating its one use inside the method. This is purely a rename. The signature type and behaviour stay the same, and so do the try/catch and the logging, so callers need no edits. The parameter in `FileChooserResultHandler`'s constructor may still use a vague name. That still needs a look, but it lives elsewhere and nothing depends on it changing now. There is no behaviour to test. Compiling and a quick check of the file chooser on both API paths is enough.